MainScreenBinding2, the binding class for the second main screen layout, has no way to create an instance from its layout. A screen cannot inflate main_screen2 and get its views back through the binding the way it can with other view bindings. It can only call the constructor with every view passed in by hand. Callers need the usual static entry points: inflate the layout, optionally attach it to a parent, or bind an already inflated view. If a required view is missing, the failure should clearly name the missing ID rather than surface later as an unexplained null.

Right now MainScreenBinding2 implements ViewBinding and returns its root from getRoot, but nothing in the class builds it from the layout. The only route is the constructor, which takes the root LinearLayout plus twelve child views: bottomBar, addFab, container, deleteButton, recycler, filterButton, adBanner, footer, selectAllCheckBox, searchButton, toolbar and countText. Every caller would have to look each view up itself. That repeats work and loses the point of having a binding. DocumentListBinding, ListScreenBinding and PagerScreenBinding are in the same state, so I am filling them in the same way in one pass.

I will add three static factories in the standard view binding shape. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates main_screen2 with attachToParent false, so the parent still supplies layout params. If the flag is set, it then calls parent.addView itself. That way the method returns the inflated root rather than the parent, which is what bind needs. The third is bind(View), which does the lookups. This needs LayoutInflater, ViewGroup, Nullable and ViewBindings imported.

Inside bind, each child is found with ViewBindings.findChildViewById, which searches the root's descendants. For error reporting, I could nest a null check per view or throw at each site. Instead I keep a single int id that is updated before each lookup, and break out of a labelled block on the first null. After the block, the id is turned into a name with getResources().getResourceName and thrown as a NullPointerException: "Missing required view with ID: " plus that name. That gives one throw site, and the message always names the first view that is missing rather than a generic failure. The lookup order follows the constructor's argument order, so the final constructor call reads straight off the locals.

There are edge cases. The root is cast to LinearLayout, so main_screen2's top-level element has to be a LinearLayout, or bind fails with a ClassCastException. I should check the layout file to confirm this. Every one of the twelve IDs is treated as required. If any of them is absent in some layout variant, such as a different configuration qualifier, bind will throw. I need to check that all variants define all twelve. The view types in the locals (CustomImageButton, CustomEpoxyRecyclerView, NativeBannerAdView, MaterialToolbar, MaterialCheckBox, ExtendedFloatingActionButton) must match what the XML declares.

The sibling bindings follow the same pattern with their own layouts. DocumentListBinding also has an included layout: it finds the selection_bar view and wraps it with EmptyLinearBinding.bind, so that nested binding must already offer bind. After this, the places that build these bindings by hand can probably move to inflate or bind, but they still need a look.

A test should inflate main_screen2 through the binding and assert that every field is non-null and that getRoot is the inflated LinearLayout. With attachToParent true, the root should end up as a child of the given parent. With it false, the root should have no parent. Binding a view tree that lacks one of the IDs should throw a NullPointerException whose message contains that ID's resource name. When more than one ID is missing, the message should name the first in lookup order.